AppStartManager no longer builds against the rest of the app. The app-start request uses a form-parameter type from an unclear package and an old logging class, and other screens are moving to the standard OkHttp form builder and the project's current logger. The built-in default home and loan tab configuration also has broken targets. Several entries still point to activities under a com.caiyi.funds package, so tapping the payment guide, loan guide, loan calculator, second-hand-house calculator or personal-tax calculator tile opens nothing. The class should compile and send the same request fields, and every default tile should open its screen.

AppStartManager does two jobs here. It holds hard-coded JSON for the default tab layouts, which are lists of tiles with a title, an image resource and a target, either an intent or a web URL. It also posts to the app-start URL, parses the upgrade config, reads an mqgid and saves it. The request body comes from an object of type o, imported from com.c.b. Its fields are filled with a(...) calls for skin, channel and tabVersion, and the mqgid is logged with Logger.debug from com.lormevio.infra.log. Other classes, such as ServiceCenterActivity and UserMoreActivity, are switching to com.squareup.okhttp.FormEncodingBuilder and add(...). HttpClientUtils.post is then expected to take that builder, so this class has to switch as well or it stops compiling. I still need to check the post signature in HttpClientUtils to be sure it accepts FormEncodingBuilder.

The logging call changes for the same reason. The logger this project uses is com.lormevio.logger.Logger. I am switching to its printFormat method and keeping the same "mqgid:" plus value message. One thing to check is how printFormat treats its argument. If it passes the text through as a format pattern, a stray % in a server-supplied mqgid could cause trouble. I will look at that method, but the call stays a single concatenated string, as it is now.

The default tab JSON is the real user-facing bug. Most targets use intent:#Intent;component=pkg/com.lormevio.funds.SomethingActivity;end. A few still say com.caiyi.funds: PaymentGuideActivity in the first layout, and PaymentGuideActivity, LoanCalculatorActivity, OldHouseCalculatorActivity and PersonTaxCalculatorActivity in the later one. LoanGuideActivity is wrong in the first layout only. Those classes live in com.lormevio.funds, as LormevioFund and PolicyNewsActivity do, so the intents do not resolve and the tiles do nothing. Two of the bad names are split across string-concatenation boundaries ("com." then "caiyi.funds..."), which is easy to miss with a search for the full package. I will fix the second half of each split and keep the line breaks, so the concatenated string reads com.lormevio.funds. Titles, images, params and minSupportVersion values stay as they are.

I am not rewriting these defaults as a resource file or building the component prefix from a constant, even though the repeated prefix invites it. This is a fallback config, probably with the same shape as what the server sends. Cutting it up now would make the change harder to review against the server format. Fixing the package in place keeps the JSON the same byte for byte except for the fix. The pkg placeholder is presumably replaced with the real package name elsewhere, and that part is untouched.

The request keeps the same three keys and values. Skin is still String.valueOf(LormevioFund.getZero()), channel is still sourceMsg.getUmengChannel(), and tabVersion is still the cached LOAN_PAGE_INFO_VERSION value with a default of "1". The server should see no difference. Any other caller that still builds an o for HttpClientUtils needs the same move, and I will grep for com.c.b.o and the old logger package to find them.

For tests, I want a check that parses each default layout string and asserts that every intent target's component starts with pkg/com.lormevio.funds. and that no com.caiyi remains anywhere. A second check should build the app-start request and assert that the encoded form body contains skin, channel and tabVersion with the expected values. A plain compile of the module also confirms the import swap.